AutoBannerView reads its styled attributes by raw numeric index, which silently breaks if the attribute declaration order in its styleable changes. The background, round-image flag, corner radius and page padding should be read in a way that stays correct regardless of declaration order.

Right now the constructor pulls bgColor, roundImage, cornerRadius and pagePadding from the TypedArray with literal indices 0 to 3. A comment warns that these must match the declared order in R.styleable.AutoBannerView. Nothing enforces this. If someone reorders or inserts an attribute, the wrong value is read with no error: a dimension read as a color, or the radius swapped with the padding. The generated R.styleable.AutoBannerView_bannerBackground, _bannerIsRound, _bannerRadius and _bannerPagePadding constants already encode the real positions, so I use those and drop the ordering comment.

Nothing else about the behaviour should move. The defaults stay the same, pagePadding is still read before the pager height uses it, and recycle still comes after all reads. The other custom views follow the same pattern: TitleBarLayout, TitleLayout, VerifyCodeView, and FastIndexBar, whose getIndex loop compares against raw numbers. They get the same treatment. A test should inflate the view from XML with each attribute set to a distinct value and check that each field picks up its own value.